/tp moves the sender to the target player's block, but it always lands them in the world named "world". If the target is in the nether or any other world, the sender ends up in the wrong place. Teleporting should keep the target's world.

Right now TeleportCMD builds the destination Location with Bukkit.getWorld("world") and the target's floored block coordinates. The coordinates come from the target, but the world is a fixed name. Anyone teleporting to a player in another dimension arrives at the matching X/Y/Z in the overworld, or gets a null world if no world has that name. The fix is to take the world from the target player p, using p.getWorld(), and keep the block flooring. I'm not switching to p.getLocation() as a whole, because that would bring back fractional coordinates and view direction. The existing comment says the flooring is intended: 10.7 becomes 10 and -3.2 becomes -4.

Spawn has the same hard-coded-world problem, so /setspawn and /spawn also need to carry the world name through the config. A /tp test should put the target in world_nether and check that the sender's reported world and floored coordinates are nether,x=10.0,y=70.0,z=-4.0.